The client test in eXportitClientTest launches the eXportitServer activity but never tears it down, so whatever that activity starts, probably including an HTTP server, can outlive the test and disturb later runs. Discovery of the remote media server can also miss its window and fail intermittently. The test should clean up fully and pass reliably.

Right now the test calls Robolectric.setupActivity for eXportitServer and drops the result. The finally block only destroys the ServiceController for AndroidUpnpServiceImpl and clears the robolectric.bindRealServices property. With no handle on the activity, its lifecycle never reaches destroy. I believe that is where the activity stops the HTTP server it started, though I still need to confirm this in the activity's code. If so, the server stays bound after the test, which can lead to port clashes or leaked threads in later tests. Separately, the polling loop that waits for both the started list Intent and the RemoteDevice for the server's UDN gives up after 100 iterations of 100 ms sleeps, and on a slow machine discovery can need longer.

I'll switch to Robolectric.buildActivity(...).setup() so I hold the ActivityController, then call destroy on it in the finally block after server.destroy(), so it runs even when an assertion fails. I'll raise the loop bound to 300. The exit condition stays the same, so a fast run costs nothing extra. The test should still show that the device is discovered and that the list activity starts.